Thumbnail loading opens a network stream for each image URL and never closes it, whether decoding succeeds, returns null, or runs out of memory. Over many thumbnails this leaks connections and file descriptors. Each stream should be closed once its decode attempt is finished.

In the loop of ThumbnailLoadTask, each URL's stream goes straight into BitmapFactory.decodeStream(url.openStream()). Nothing holds a reference to it, so nothing can close it. That is true on the success path, on the null-bitmap path that increments n and continues, and when an OutOfMemoryError is swallowed. ImageDownloadTask has the same pattern and gets the same treatment. I keep the opened stream in a local and close it in a finally block, so every exit from the inner try releases it, including continue. A failure in close() is caught and ignored, so the existing result handling stays as it is.

I open the stream before the inner try. If openStream throws, nothing needs closing, and the IOException still reaches the existing outer handling. I avoid try-with-resources because its close() exception would take that outer path and change behaviour. A test should show the stream closes on decoded, null and OutOfMemoryError outcomes.